On the shore stage, when the quest is inactive and its stage is 9 or lower, the fishman's assets still load even though no fishman is created. This wastes memory and load time. Resource loading should follow the same conditions as actor creation, so the fishman's assets load only when a fishman actually appears.

In loadResources, the comment says the branch chain has to match loadActors. The first branch checks both isQuestActive and a quest stage of 4. The second branch checks only getQuestStage() <= 9. So when the quest is inactive and the stage is at most 9, execution falls through to that branch. It then spawns the FISHMAN assets, and at stages 7 or 8 with the required items it may load more, though no fishman actor is ever made. The existing comment even records this as a known mismatch. The plain fix is to add the isQuestActive check to the second condition, which matches what the comment says loadActors does. I am not restructuring the chain or changing loadActors, because the actor logic is the reference and resources should follow it. The comment also needs a rewrite to describe the corrected behaviour.

For edge cases, an inactive quest now skips both branches and goes on to whatever the rest of the chain does. I still need to check that path in loadActors to confirm they line up. releaseResources probably handles a fishman that is null or never loaded, but I should confirm that as well. A test should pin down that an inactive quest at stage ≤9 loads no fishman assets, and that an active quest at stages 7 or 8 still loads them.